Type inference from runtime values is wrong in two ways. A complex scalar does not get the type of its real part, and real, complex and rational matrices come back as the generic MATRIX type. Each value should map to its most specific type so that code using these types behaves correctly.

In `fromValue`, the `ComplexNumericalScalar` branch calls `fromValue` on the real part but throws the result away. Control then leaves the branch, so whatever follows decides the type and the real part's type is lost. The fix is to return that recursive result. The recursion ends because the real part is probably a plain scalar, which maps to RATIONAL or falls to REAL.

The matrix chain has the same kind of fault, but caused by ordering. `Matrix` is tested right after `IntMatrix` and before `DoubleMatrix`, `DoubleComplexMatrix`, `DoubleComplexRationalPolynomialMatrix` and the others. These are probably subtypes of `Matrix`, so the specific branches are unreachable. I move the `Matrix` test after all the specific ones and keep `IntMatrix` first, as its comment requires. Tests should check that `IntMatrix` gives INDEX, `DoubleMatrix` gives REAL_MATRIX, `DoubleComplexRationalPolynomialMatrix` gives COMPLEX_RATIONAL_MATRIX and a plain `Matrix` still gives MATRIX. They should also check that a complex scalar reports its real part's type.